The background chooser does not highlight the background the user actually saved. It asks the application object for a resource ID, while the saved choice now lives in persistent storage as a position in the background list. Opening the chooser should reliably preselect the saved background.

Today `BackgroundChooserFragment` gets the current small-background resource from `ErgoApplication.getBackgroundSmallResource()`. It then scans `BACKGROUND_RES_SMALL` for an entry with that resource ID. The saved choice now seems to be kept by `ChooseBackgroundStorage`, and `getBackgroundSmallResourcesID()` probably returns the list position rather than a drawable ID, despite its name. I will check that before relying on it. If it is a position, matching it against resource IDs never succeeds, so nothing gets preselected. The fix is to read from storage and compare the loop index `i` with the stored value. I could convert the index back into a resource ID and keep the old comparison, but comparing the index directly is simpler.

The fallback logic stays as it is. `backupIndex` is recorded only at an entry that is the backup resource and not the stored position. A stored value outside the array bounds matches nothing, so `selectedPosition` keeps whatever value it had before the loop. Other callers of the application getter probably need to move to the same storage. A test should save a position, open the chooser and assert it is selected. It should also store an out-of-range value and check which entry the chooser then selects.